The native activity class has accumulated compiler and IDE warnings. There are unused local variables: a debug string built on every touch-down, latitude and longitude read in the location callback and never used, and a SurfaceView reference fetched in the screenshot path and ignored. There are also redundant casts, a stray double semicolon, and a temporary variable that is returned straight away. These clutter the build output and hide real warnings. The maintainer wants the file to compile cleanly of these warnings, with touch handling, location updates, sensor toggling, recording stop and screenshot saving all behaving exactly as they do now.

The class has several things that lint would flag. In the touch-down branch it builds a string from x and y with Float.toString and never uses it, so it allocates garbage on every pointer-down for nothing. In the location listener, getLatitude and getLongitude go into lat and lon, and then the whole Location is handed to OnUpdateLocateData, so those locals are dead. The screenshot routine copies thisActivity.mView into a local SurfaceView it never touches. getIndex stores the masked and shifted action in a final local only to return it.

The other warnings are redundant casts. kIt is already typed Iterator<Map.Entry<ESensorType, CSensorContext>>, so casting kIt.next() to that same Map.Entry type does nothing. m_kMediaRecorder is probably declared as a MediaRecorder, since the cast is flagged as redundant, so the cast in the stop-recording path can go. I should check the field's declaration before dropping it; if the field were typed more loosely, removing the cast would break the build. The getSystemService line ends in ";;", an empty statement I'll trim.

I'm only deleting dead code and dropping no-op casts, not restructuring anything. I could suppress the warnings with annotations, but that leaves the wasted allocation on every touch and keeps the clutter. None of the deleted expressions has side effects. Float.toString, Location getters and a field read change no state, so nothing observable changes. In the location callback the null check on locate stays and still guards OnUpdateLocateData. In the screenshot path the Bitmap creation and copyPixelsFromBuffer stay exactly as they are. The Chinese comments on the latitude and longitude lines go away with them. If SurfaceView is no longer referenced anywhere else in the file, its import becomes unused and should also be removed. That needs a search, and likewise for Float-related helpers.

There is little logic to test, so what matters is that behaviour stays identical. A touch-down still reaches m_kTouchManager.OnDown and then GAMELib.OnTouch with the same ID and coordinates. getIndex still returns the pointer index for multi-touch ACTION_POINTER_DOWN/UP events. Enabling or disabling all sensors still calls SetEnable on every entry. Stopping a recording still calls stop and reset on the recorder. A saved screenshot still contains the pixels that were passed in. A clean build with no new warnings, plus a quick manual check of touch and location on a device, should be enough.